The class that builds and checks Bluetooth command frames is hard to read and maintain. Its parameters are called paramInt1 through paramInt6 and paramArrayOfByte, the frame header, tail and minimum length appear as bare numbers, and the validity checks are tangled with redundant boolean copies. Anyone changing the protocol has to work out what each argument means from its byte position. I want meaningful names and protocol-level names for the framing bytes, so the code states the frame layout it produces. Every frame it builds, and every validity answer, must stay exactly the same, because devices depend on those bytes.

Right now each build overload allocates a frame of a fixed overhead plus the payload: 9, 7 or 6 bytes plus the payload, or 6 plus the varargs. It writes 13 at index 0 and the frame length at index 1. It casts each int argument into the following slots, copies the payload after them and puts 14 in the last byte. isCommandValid accepts a frame only if it is non-null, at least 6 bytes long, starts with 13, ends with 14, and has a length byte equal to the array length. It carries that result through bool1 and bool2, with bool1 reassigned to bool2 at every nesting level. isValidDeviceType uses reflection to compare each entry against the int fields declared on BluetoothDeviceCommandProtocol$DeviceType. It also has a stray j that exists only to reset the loop counter to 0.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the comments. Judging from the callers, the positions are the device type, the command type, the sub-type and up to three values, so I'll name the parameters deviceType, type, subType, value1..value3 and payload, or values for the varargs. The output array becomes frame. For 13, 14 and the minimum length 6, I'll use named header, tail and minimum-length constants on BluetoothDeviceCommandProtocol, since the protocol already holds COMMAND_KEY_SEND. I still need to make sure those constants exist with exactly those values and types that fit a byte assignment. frame[0] = constant only compiles without a cast if the constant is a byte, or a short, char or int compile-time constant in byte range.

I could merge the four build overloads into one helper that takes a header-field array. That would cut the duplication, but it changes the call structure and makes it harder to confirm that the output is byte-for-byte identical. I'll keep each overload's shape, rename its locals and swap only the literals. In isCommandValid I'll drop the bool1/bool2 shuffle for a single valid flag and keep the nesting, so the order and meaning of the conditions stay the same. In isValidDeviceType I'll remove j and name the arrays matched and fields, and call the result allMatched.

The send path passes the frame to AlbumAdapter.log directly instead of wrapping it in new Object[]{...}. A byte[] is not an Object[], so it should still arrive as a single vararg element. That is worth confirming against the log signature. I won't change the edge-case behaviour. build still dereferences payload.length before its null check, the length byte is still a plain cast, and varargs still keep only their low byte. This is a rename, and mixing behaviour changes into it would make review harder.

The sibling classes get the same treatment. The verification manager should call build with named type constants such as the inquiry type, the all-devices type and the off-line-alarm inquiry, instead of 2, 1 and 255. The random verification bound of 64 gets a name. ToastManager$1 becomes a named handler class, and its toast duration literal becomes Toast.LENGTH_LONG. Those named constants have to resolve to the same numbers the literals had.

Tests should pin down exact bytes. With a device type t, build(t, 2, 1, 0, 0, 0) should produce [13, 9, t, 2, 1, 0, 0, 0, 14]. The varargs build(255, 2, 1, 0) should produce [13, 7, -1, 2, 1, 0, 14]. An empty payload should give the 6-byte frame, and a vararg of 300 should come out as 44. For isCommandValid, the tests should cover null, a 5-byte array, a wrong header, a wrong tail and a mismatched length byte, all false, plus a well-formed frame, true. For isValidDeviceType, null and empty should be false, a list of known types true, and a list containing one unknown value false.